The updates screen's tab adapter is built on an obscurely named pager base class, `v_2`, rather than the standard androidx stateful fragment pager adapter that the rest of the app is moving to. Its "Latest" tab also still shows the old latest-items fragment instead of the daily updates fragment. The screen should use the standard adapter and show daily updates first, so it matches the rest of the app and is easier to maintain.

Right now `TabAdapter` inside `UpdatesFragment` extends `v_2`, imported from `androidx.fragment.app`. It is unclear what that name refers to. The constructor passes `manager` and the literal 1 to the base class. `setupViewPager` creates a `LatestFragment` for the "Latest" tab. It hands that fragment a Bundle carrying `isbookmark` and `cat_id`, and the same Bundle instance also goes to the categories tab. Other pager code is switching to `FragmentStatePagerAdapter`, including `MCQHeaderViewPagerAdapter` and the cast inside `WrappingViewPager`. If this adapter stays on `v_2`, it probably won't match that cast when it is hosted in such a pager. The updates activity elsewhere now shows `DailyUpdatesFragment`, so the Latest tab should use it too, for consistency.

I'll change the import and the superclass to `FragmentStatePagerAdapter`, keep the `(manager, 1)` call as it is, and update the comment. I'll also build a `DailyUpdatesFragment` for the Latest tab. The argument keys and the shared Bundle stay the same, so `DailyUpdatesFragment` needs a look to confirm it reads `isbookmark` and `cat_id`. Any remaining `v_2` references in other files should also be checked. A test should check that the first tab is a `DailyUpdatesFragment` carrying those arguments, that its title is "Latest", and that the categories tab is added only when `showCategoriesTab()` returns true.